After opening one product's details screen, then another product's, then going back, the first screen's Description and Features pages can show the second product's text. Each details screen should always describe its own product, however many other product screens were opened in the meantime.

In ProductDetailsLeftFragment, nid is a private static field that newInstance sets. onActivityCreated reads nodeJsonResponseString from SandiskDatabaseHandler using that nid. Because the field is static, it holds whatever the most recent newInstance call wrote. The pager can recreate a page's view later, after another product's screen has called newInstance. The recreated view then loads the other product's node response. ProductDetailsPagerThirdFragment has the same static-nid pattern and the same fault, so it needs the same fix.

I could make nid an instance field or pass it through fragment arguments. The smallest fix that fits the current structure is to reset nid in onActivityCreated from getActivity().getIntent().getStringExtra("nid"). The hosting activity's intent always belongs to that screen. The doc comment on nid should say this. The test should open a product, start a second details screen with nid "102", go back, and switch pages until the views are recreated. It should then assert that Features and Description still show the first product's text.